On the patient group screens, one row layout serves two jobs, and each screen shows the wrong controls. When a doctor picks patients to add to a group, each row should show only a bare checkbox, with no label on it and no "移出" (remove) action. When the doctor views the group's own member list, each row should offer "移出" and no checkbox. A mixed-up row is confusing and invites wrong taps, such as removing a member while trying to pick one. The group test should hold both screens to this.

The group flow runs through two screens with a shared row. PatientsSelectionActivity lists the patients to pick from, and each row carries an item_addPertients_check control that toggles selection. The "已选1人" count and buttonSubmit follow from it. The add screen then shows the picked members in its own list. The test already finds rows by the tv_name text, taps the checkbox, passes the result back with receiveResult, and saves. What it never checks is which controls each mode shows. That probably lets a row carry leftover checkbox text or a visible "移出" in the wrong context. I still need to look at the adapter to see how it tells the two modes apart.

The fix belongs in the row binding: in picking mode, show the checkbox with empty text and hide "移出"; in group mode, show "移出" and hide the checkbox. For the test, I'll assert on what the user sees rather than on view IDs. That means the shared findText helper for "移出", CheckBox.text being empty for the label, and isShown for the checkbox in the member list. Using isShown rather than a visibility flag covers the case where a parent is what hides it. findText matching on visible text also fits how the other tests are moving away from ID lookups toward what is on screen.

For ordering, the picking check runs after idleUntil confirms that "刘小梅" is listed and before the tap. The member check runs after the picked member appears in the add screen's list and before saving. That way each screen is pinned in the state the doctor actually meets. The test also needs the CheckBox, findText and assertTrue imports. The existing tap and save steps stay as they are.